The save click handlers, including DoneClickListener in the landscape editor, pass bare numbers to Android APIs. They call setVisibility(8) on the blur, seek and backs panels, and they set the ad dialog's window background with setBackgroundDrawableResource(17170445). Lint objects to these literals, so each onClick carries @SuppressLint("WrongConstant"), and that hides any real misuse as well. I want these handlers to use the platform's named values and to drop the suppression, so lint checks them again and readers can see what each call does. Behaviour must stay the same.

When an ad is ready, DoneClickListener.onClick builds a loading dialog with a GifView. It gives the dialog window a background resource by its raw id, 17170445, shows the dialog, and posts the save to a Handler. With no ad, it resets the panel icon tints, hides blurBgLayout, seekLayout and backsLayout with setVisibility(8), and sets the seekHidden and backsHidden flags. Lint flags these int literals as WrongConstant, which is the reason for the @SuppressLint annotation on the method. The literals are the real problem; the annotation only silences the warning.

The fix is to write the names. 8 becomes View.GONE. 17170445 becomes android.R.color.transparent, and I'm assuming that is the framework constant with that value, since the dialog is meant to show a see-through background behind the gif. With the constants in place, the annotation and its import can go. The file already uses View as the onClick parameter type, so android.view.View is probably imported and needs no new import. The other option, keeping the suppression and adding comments such as "8 is GONE", leaves lint blind, so I'm rejecting it.

The sibling handlers repeat these same steps and need the same treatment to stay in step: the portrait save listener, both color-picked listeners (whose -1 layout params become MATCH_PARENT), SaveImageClickListener, and the bottom-bar toggle. DoneClickListener's doc comment says DoneDelayedTask repeats the same steps and must stay in step, so it probably has the same literals and still needs a look. Nothing changes at runtime. A test should check that after a click with no ad ready, the three layouts report GONE and both hidden flags are true. A lint run should then show no WrongConstant warning here.